The per-question result object that the battle tasks fill in has field names that misdescribe what they hold. The flag set when the player has answered but the opponent has not yet reads as a timeout. The flag set when the battle is over reads as a streak bonus. The win/lose/draw code has a vague name, and answer-versus-index naming is inconsistent between the two players. Anyone reading or consuming these results can easily misread the round state. The fields should be named for what they mean, with no change in behaviour.

Today ResultTask, OpponentAnswerTask, TimeoutTask and the answer path in BattleController all fill the same result object. It holds the player's answer in `answer` and the opponent's in `opponentChoice`, the revealed answer in `correctIndex`, and the player's score in `score`. `timedOut` is set to true when the player has answered but the opponent has not, so OpponentAnswerTask still has to close the round. Nothing has timed out at that point. `streak` is assigned from isStreakBonus, and in BattleController the equivalent value is `questionIndex >= 5`, which means the battle is finished. `result` holds the scoreState code: 2 for a tie, 0 when the player leads, 1 when behind. The names mislead, and that is the whole problem.

I want to rename the fields themselves rather than add comments. Every consumer reads these fields directly, so a comment on the class would not help at the call sites. I keep the controller accessors such as getCorrectIndex, getOpponentChoice and isStreakBonus under their current names here. This work is only about the result object's public shape. The values and the order of assignments stay the same, including the assignment inside the `if` that both sets the finished flag and branches on it. The defaults also stay as they are: -1 for unset answers, for the correct answer before the reveal, and for the outcome while the battle is not finished.

Every writer of the object has to move to the new names in the same change: the three tasks and BattleController. applyResult, notifyResultFor and any UI or listener that reads the fields probably need the same update, and I still need to check them. Tests should pin down three things. First, the "only I have answered" flag is set exactly when the opponent has not answered. Second, the finished flag and outcome appear only on the last question, with the tie/lead/behind mapping intact. Third, the opponent's answer is filled in only after the correct answer is known.